The group-buy detail screen crashes in two situations. A deep link whose share_id or group_id is not a valid integer (non-numeric or too large) crashes the screen as soon as it opens. A product that has a video but no images crashes while the banner is built. The screen should open normally in both cases. A bad share_id or group_id should count as 0, and a video-only product should show its video without a cover image.

In initData, the deep-link branch reads goods_id, share_id and group_id from the query string and converts the last two with toInt. Anything that isn't a parseable Int throws NumberFormatException, and that includes an out-of-range number. Only the null case falls back to 0, because the `?: 0` sits after a safe call. Switching both to toIntOrNull sends the non-numeric and out-of-range cases to that same 0 fallback. I prefer this to a try/catch, which would need wrapping in two places for no benefit. For group_id this is also correct behaviour: a zero shareGroupId keeps the page out of join mode, so a malformed group link just shows the normal purchase page instead of joining some unknown group. A share_id of 0 is what getProduct already receives when the parameter is missing.

In the banner setup, a non-empty data.video makes the code index data.images[0], and that throws on an empty list. Using firstOrNull passes null as the cover instead. That means the cover parameter of BannerUIEntity has to accept null, and the video banner view has to handle a missing cover. Both still need a look, and I'll probably need to adjust them if the parameter isn't already nullable. Tests should cover three cases: deep links with share_id "abc" and group_id beyond Int range, which should give getProduct 0 and leave join mode off; a product with a video and an empty image list, which should give one video entity with a null cover; and a product with a video and images, which should still use the first image as the cover.